The parking-finished values for MLB and PPE each expose the same vehicle readings: maneuver, target reached, engine, handbrake, windows, doors and flaps. They are reached through separate platform types, and the names are inconsistent (havingOpenWindows versus is-prefixed booleans). Callers such as the view-model controller therefore have to branch per platform. We want one shared, consistently named contract for these readings so common code can rely on it.

Today FinishStateValues is an empty marker, so nothing common can be read from it. The MLB parking-finished state reads `values.havingOpenWindows` in four places. In `transitToWindowClosingState` a `when` sends true to `WindowClosingPossible` and anything else to `WindowClosingNotPossible`. Three other checks compare explicitly against `false` or `true`, so a null reading keeps the current sub-state. The data class declares the property as `isHavingOpenWindows`, so these reads need to follow that name. I am making that property an override of a field on FinishStateValues.

I am promoting the fields onto the interface as nullable Booleans plus `parkingManeuverStatus` and `isTargetPositionReached`. A separate adapter per platform would be the other route, but it would keep the duplication. In this file the change is a rename only. The three-way null handling must stay exactly as it is. The PPE state, its `isWindowsClosingPossible` extension and `ParkingFinishedViewModelController` change alongside. Tests should pin that in MLB, null windows stay in the current sub-state, false leaves WindowClosingPossible, and only true re-enters it.